The app component has no binding for attachment downloads, so nothing can get a shared downloader that reaches the chat API through route discovery and fetches files on the worker. One existing binding is named for stickers but builds something else, which misleads anyone wiring new features. The error binding is also an odd case: it wraps a value taken from the results helpers rather than coming from the provider factory that other bindings use. I want a single, scoped attachment downloader available from the component, the misnamed binding named after what it provides, and the error binding built like its neighbours.

Today the component exposes `stickerProvider`. It is a scoped `ServiceProvider6` built from `routeProvider`, `workerProvider` and `instanceHolder` with kind 4. As I read that kind, it builds the session loader, not anything to do with stickers. I rename the field to `sessionLoaderProvider` and leave its construction as it is. Every reader of `stickerProvider` elsewhere in the project has to move to the new name, and I still need to search for those. The error binding wraps `ResultKt.errorResult` in `ScopedProvider2.of`. I want it to come from `new ProviderFactory(5)`, matching how `ChatSettingsZip`, `CoroutineUtils` and `ContextChecks` now keep `ProviderFactory` entries for other cases. Case 5 of `ProviderFactory` has to produce the same error value, and I need to check that before relying on it.

For downloads I add `fileDownloaderProvider`, a scoped `ChatServiceProvider` with kind 0, built from `context`, `routeDiscovery`, `workerProvider` and `instanceHolder`. I use `routeDiscovery` rather than the `routeProvider` the session loader takes, because the downloader should reach the chat API through discovery. It still fetches files on the worker. I could have reused the old sticker binding, but it has the wrong inputs and a different job. Wrapping the new binding in `ScopedProvider2` keeps one downloader for the whole component, as with the bindings around it. Kind 0 of `ChatServiceProvider` must accept exactly these four dependencies in this order, so I need to confirm that in its constructor and its switch.

A test should build the component and check four things. `fileDownloaderProvider` returns the same instance on repeated gets. `sessionLoaderProvider` still yields what the old field yielded. `errorProvider` resolves to the expected error value. Nothing still refers to the old field name.